MatchFormatter's helpers are reached through several different names for the same job. Role text comes through getRoleLabel, getRoleName and formatRole, and the role icon through getRoleIconRes and getRoleIcon. Callers each pick a different name, which makes the formatter hard to read and maintain. Each kind of output should have one consistent name at every call site.

PlayerAdapter shows a player's role with MatchFormatter.getRoleLabel and its role icon with getRoleIconRes. Elsewhere the same things are fetched under other names. StatsFragment uses getRoleName and getRoleIcon. PlayersFragment and the player-data PDF coroutine use formatRole. The team and role selection listeners use getRoleIcon. Match titles and scores have the same problem: getMatchName, getMatchTitle and formatTitle for the title, and getScoresText and formatScores for the score. I'm settling on one name per concept: roleName, roleDrawableRes, matchTitle, pointsScore and formatDate. The alternative would be to keep the old names as aliases, but that leaves the spread of names in place.

In this adapter that means switching the two role calls to roleName and roleDrawableRes, with the same playerRole argument. The behaviour should stay the same, but that depends on the merged methods returning what the old variants did. That needs a look for role 0 and any out-of-range role. A test should pin the text and drawable for each role, including 0, against the old results. Every other caller of the old names has to move as well, or the build breaks.